In the ranking list adapter's bind method, the rank-label branch casts `holder` to `ViewHolder` again on every line, even though a typed local `h` already exists and is used for the name text right below. The repetition makes the medal/number logic noisy and uneven. Make the branch use the existing local reference, so it reads consistently. Displayed ranks and medals must not change.

In the bind code, `h` already holds the cast holder and is used for `mNameText`. The rank block sits just above it, and each of its eight statements still repeats `((ViewHolder) holder).mRankText`. When `position>2` it sets the text to `position+1` and clears the drawables. At positions 0, 1 and 2 it clears the text and sets the `coin_rank_no1`, `coin_rank_no2` or `coin_rank_no3` medal as the left drawable. Every branch sets both text and drawable so that a recycled holder does not keep stale content. That invariant has to stay.

I'll swap the repeated cast for `h` and leave the conditions, ordering and resource ids as they are. I considered merging the three medal branches into a lookup by position, but that changes the structure beyond the stated aim and risks breaking the both-fields-per-branch rule, so I'm keeping it to the substitution. It's probably worth checking that `h` is the same object as `holder`, i.e. declared from that cast before this block, so behaviour is identical. No other files are involved. A test, if any, would check that positions 0–2 show the right medal with empty text, that position 3 shows "4" with no drawable, and that a holder rebound from a medal row to a numbered row loses its medal.